When the OTP validation response has no "ValidateOTP" array, the task fails with a null pointer and reports result 6. That is the same code as status "06", so callers can't tell a malformed reply from a real status. A missing array should count as an empty response (result 7).

Today, LoadOTPStatus reads the response with optJSONArray("ValidateOTP"). That call returns null when the key is missing, and the code then calls length() on it directly. The exception that follows ends up as result 6, which the existing comment admits is the same code used for status "06". A missing array is really the same situation as an empty array, and the else branch already logs "Empty Response" and sets result 7 for that case. So I want the missing case to land there too.

The smallest fix is a null guard in both places where length() is called: the main condition and the check in the else branch. Catching the exception differently would still blur the two meanings, and swapping to getJSONArray would only throw a different exception. I also need to update the comment.

Tests should cover three inputs. A response without the key should give 7. An empty array should still give 7. A populated array with status "06" should still give 6.